The layout code in ChapterListItem declares its composition locals, node constructor and key-hash setter with local placeholder types: LocalsMap, NodeFactory and NodeSetter. The values come from Compose runtime APIs, and these placeholder names do not match what those APIs actually return. Sibling composables are being moved onto the real Compose runtime and Kotlin function types. This file should use the same real types, so it reads and type-checks in line with them.

In ChapterListItem the row setup does the standard node dance. It reads the compound key hash and takes the current composition local map. It materializes the modifier and creates or reuses a node through ComposeNode.CONSTRUCTOR. It then applies the measure policy and locals through ComposeSetter.set. The key hash is written only when inserting or when it differs from the remembered value. The locals are typed as LocalsMap, the constructor as NodeFactory and the key-hash setter as NodeSetter. getCurrentCompositionLocalMap probably yields androidx.compose.runtime.CompositionLocalMap. The constructor is a zero-arg factory and the setter takes two arguments, so Function0 and Function2 are their natural types. The other composables I'm touching, like PageThumbnailStrip and TitleCardComposable, get this retyping, and this file should match them.

The fix is purely declarative. I import CompositionLocalMap, Function0 and Function2, then retype the three locals. Control flow, the insert-or-reuse branch and the key-hash condition stay as they are. I use raw Function0/Function2 rather than parameterized types to keep the assignments from ComposeNode fields simple. I still need to check that those fields, and the parameters of ComposeSetter.set and CompositeKeys.applyKeyHash, accept these types. If they still declare the old placeholder types, the file won't compile. Behaviour shouldn't change, so compiling cleanly and the existing rendering of the chapter row are what a check should pin down.